On the product brand page, changing the tab, sort order or filter while a page of products is still loading gives stale or mixed results. The old request keeps running and, when it returns, appends items fetched for the previous settings onto the freshly cleared list. Its total count overwrites the new state. Meanwhile the reload often cannot start its own fetch, because loading still appears busy. Reloading should discard any in-flight page load, so the list only ever shows products for the current tab, sort and filters.

Right now `reloadSalePageList` clears `loadedSalePages`, `salePageList` and `totalCount`, then asks for the next page. The load function bails out early when `loadingStatus` is `Loading`, and the coroutine it starts in `viewModelScope` is fire-and-forget. If a page is in flight when the user switches tab, sort or filter, two things go wrong. First, the reload's fetch is skipped, because the status is still `Loading`. Second, when the old request returns, it appends its page to the just-emptied list and sets `totalCount` and `Finished` as if nothing had changed. The user ends up seeing results for the old criteria.

I plan to keep a handle to the running page coroutine in a `Job` field and cancel it at the start of a reload. Cancelling alone is not enough, because the network call may already have returned, or may not cooperate with cancellation. So after the unwrap I check `isActive` and return if the job was cancelled. That way a late result never touches `loadedSalePages`, `totalCount` or `salePageList`.

Cancellation is likely to surface as an exception from the suspending call. `CancellationException` is an `Exception`, so the existing catch block would log it as an error. I only log when the coroutine is still active. The trailing `Finished` assignment is guarded the same way, so a cancelled job cannot mark the new load finished.

That leaves the status stuck at `Loading` once the old job is cancelled. So the reload resets it to `Idle`, but only if it is currently `Loading`, so a `Finished` state is not needlessly rewritten before the next load sets it again. After that reset, the early-return guard no longer blocks the new fetch.

A test should start a load whose response is delayed, then trigger a reload with different tab or sort settings. It should check three things: the final list contains only the second response's items, `totalCount` matches that response, and no error is logged for the cancelled request.